The media player callback adapters name their parameters `i`, `i1` and `l`. Readers can't tell which argument is the frame size, the error code, the timestamp or the player index without checking the SDK interface. The parameters should get descriptive names and behavior should stay exactly the same.

In `PlayVideoDataCallback.onPlayVideoData`, the callback receives a byte array, an int, a format and a second int. It forwards the first int to `pushVideoFrame` as the data length and ignores the trailing int. With the names `i` and `i1` that contract is invisible. The trailing int is the player index from the with-index callback interface, and the first is the buffer size. I'm renaming them to `size` and `playerIndex`. This is a rename only. Java overrides match on types, not names, so the interface contract is unaffected, and the null checks and push order stay as they are.

The same treatment applies across `MediaPlayerEventCallback`. There the single-int callbacks get `playerIndex`, and `onPlayError` gets `errorCode` plus `playerIndex`. `onProcessInterval` gets `timestamp` plus `playerIndex`. The inline comments that say "first int" or "long value" should be reworded to use the new names. Rather than a new test, it's enough to confirm the build compiles and that the existing forwarding still passes the same argument positions.